The progress dialog always shows its circular progress ring, even when the caller has no meaningful progress to report. Callers need a way to hide the ring and keep only the text, so the dialog doesn't show a ring that never moves. The ring should still be visible by default.

Right now LvProgressDialog inflates layout_progress_dialog in onCreate and sets up the close button and bottom text. The CircleProgressView with id progress_loading is always visible, and nothing lets a caller turn it off. The dialog already keeps values like bottomText, finishText and extraText in fields and applies them when it is created, so I'll follow the same pattern. I'll add a showProgress field that defaults to true, so existing callers behave as they do now, plus a setter that records the value.

The setter can be called before the dialog is shown, when the view doesn't exist yet, or afterwards. So it stores the field and also uses a null-safe findViewById to update visibility right away if the view is there. onCreate then applies the stored value when the view is inflated. I'll use GONE rather than INVISIBLE so the layout collapses around the hidden ring. I still need to check which callers should switch the ring off. A test should confirm that setting the flag before show hides the ring, that toggling it after show takes effect, and that the ring stays visible by default.